The field reader that the generated data-template builders use now has a different method vocabulary for object parsing: object start, field presence and index lookup, moving to a value, reading text, and skipping. MessageIdBuilder and its sibling builders still call the old names, so they no longer match the reader. They should use the current reader methods while parsing MessageId exactly as before.

MessageIdBuilder opens a record, loops while fields remain, and switches on the ordinal looked up in keyStore. Index 0 reads flockMessageUrn, 1 reads deliveryId, and 2 reads an array of strings into externalIds. Any other index has its value skipped. The old entry points are startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue. The reader's current names are expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. The sibling builders (TrackingObject, PageInstance, Subchannels, and others) move to the same names, so I rename each call one for one rather than add an adapter layer on the reader. An adapter would keep two vocabularies alive. expectArrayStart and hasNextArrayElement keep their names, as do readInt, readLong and readBoolean in the other builders.

One thing needs checking. Inside the array loop, each element is read with the text accessor and no advance call, which is how readString was used there before. I still need to confirm that currentText reads the element that hasNextArrayElement positions on, and does not expect a prior advance. The comments should keep describing the current behaviour: a repeated key keeps only the last array, null items are dropped, an empty array still sets hasExternalIds to true, and unknown indices are skipped. Tests should pin exactly these cases for externalIds, plus ordinary reads of the two string fields.